FileMakerCtrl has two faults. First, the hidden view-state field it renders can turn non-ASCII content, such as Chinese text in the control's XML, into garbage on servers whose default charset is not UTF-8. Second, when a writer object is handed to the control, the code that recognises which writer type it is may fail to match, so the writer's output is silently dropped. Both should work reliably regardless of the server's locale and of how the class name string is produced.

Today FileMakerCtrl serialises its XML document into a ByteArrayOutputStream and then calls os.toString() with no argument. That decodes the bytes with the JVM's platform default charset. If the XmlWriter produces UTF-8, which is probably the case, a Windows server with a GBK or Cp1252 default mangles any multi-byte characters before PoUtils.encodeParam sees them. I'll pass StandardCharsets.UTF_8 explicitly. The same pattern appears in the sibling controls and in the Word and Excel writer classes, so they all need the same fix to stay consistent. I should still confirm that XmlWriter really emits UTF-8. The toString(Charset) overload also requires Java 10 or later, so the build target needs a check.

The writer dispatch compares newVal.getClass().getName() to string literals using ==. That only works if getName returns an interned instance, which the language does not guarantee. When it doesn't, every branch falls through. Switching to equals fixes this while keeping the existing class-name strings and the order of the branches. I considered instanceof instead, but it would alter matching for subclasses, so I'm keeping equals to preserve exact-name semantics. A test should render a control holding non-ASCII text under a non-UTF-8 default charset and check that the text survives a round trip. It should also pass each of the four writer types and assert that its HTML is included.